The base fragment sets its layout params with bare numeric literals (-1, -1). One place relies on a comment to explain that -1 means match parent, and the other has no comment at all. This is hard to read and easy to get wrong. The code should state its intent through the platform's named values, so readers don't have to decode magic numbers. On-screen behaviour must stay exactly as it is.

Inside ElearningBaseFragment, the root LinearLayout `content` gets its layout params from `new ViewGroup.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT. The content container `mContentContainer` uses the same -1, -1 pair with no comment. Both are meant to fill the parent in width and height. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant carries the value -1, so layout doesn't change. Once the code names the intent, the explanatory comment is redundant and can go. I'll leave the comment about R.id.content_container alone.

I'm not adding a local alias or helper for the params, because two call sites don't justify one. The same cleanup is happening in sibling code. The pager item fragment uses Color.TRANSPARENT instead of 0 for its list selector, and the login activity uses InputType.TYPE_CLASS_TEXT instead of 1. Those files need their imports added. This file already references ViewGroup, so it needs none. A quick check that both the root content and the container still fill the screen is enough. There's no logic to test.